Paging through results does not work. Search results and an artist's song list always return the first page of songs, whatever page is asked for, so the next and previous page buttons are disabled. Users need to move through more than the first 200 songs. Going back should show the earlier page. After a rotation, the artist's songs should still be on screen.

In JamendoApiArtistSongs, the request computes songsSkipCount from pageNumber times NUMBER_OF_SONGS_PER_PAGE. SEARCH_URL only has a placeholder for the artist id, so that value is never sent. Every page number therefore fetches the same tracks. The fix is to add an offset query parameter to SEARCH_URL as a second positional placeholder, %2$s, and pass songsSkipCount to String.format. I use an offset instead of a page-number parameter because the skip count is already computed, and I update the doc comment to match. The URL for artist tracks sets no limit, so I should check that the API's default page size matches 200. If it does not, the offset will skip or repeat songs.

The music searcher needs the same offset so that search paging works. DownloadsFragment then enables both page buttons. When artist songs arrive, it resets pageNumber to 0 and replaces the cached searchResult, so a rotation shows the artist's songs. Tests should check that page 1 of a two-song search is empty, that previous restores page 0, that previous ends up disabled, and that the artist's page 1 returns nothing.